This is a small readability cleanup in the training code. In the presenter, the method that speaks a turn or reverse instruction names its local text variable with a Hungarian-style "str" prefix. That prefix doesn't fit how the rest of the code names things, and the comment above the method refers to that same name. Other places read SharedPreferences with a bare 0 for the mode. The goal is clearer names with no change in behaviour.

Right now showInstruction(int type) declares a String called strInstruction and sets it to null. It captures trainingRun, clears turnActive and backActive, and then assigns one of three Chinese instruction texts for types 1, 2 and 6. Any other type leaves the string null. Later the method sets the volume, speed and pitch parameters on the synthesizer and passes the string to startSpeaking. The Javadoc also mentions strInstruction by name. The "str" prefix tells you nothing the type doesn't already say, so I'm renaming the variable to instruction and updating every use: the declaration, the three case assignments, the startSpeaking argument and the comment. Nothing else needs to change here. The null path for unknown types stays as it is, and so do the flag clearing and the spoken texts.

As part of the same cleanup, SettingPopup and CarFragment open the "data" preferences with a literal 0. Switching that to Context.MODE_PRIVATE gives the same value but makes the intent clear. CarFragment also needs an import of android.content.Context. None of this changes runtime behaviour, so the real check is that the project still compiles. If a test exists for the presenter, it should confirm that each of types 1, 2 and 6 still passes the same text to the synthesizer.